The profile, setup, image-capture and category/location storage bindings still sit in the services module, which registers them under the older types. The profile interface, `UserApi`, now uses plain RxJava types, and `CategoryStore` now wraps `RxSharedPreferences`. The dependency graph should provide these reworked types from the main app module, next to the stores and network APIs they depend on. The services module should no longer provide them. Category and location data already saved on devices must still be read after the switch.

The main module in app.di provides the preference-backed stores, including `AppConfigPreferences`, and the Retrofit APIs, `ProfileApi` among them. Five other bindings live in `appServicesModule`. Two are the category and geodata storage singletons, built as `CategoryStorage` and `LocationStorage`. The other three are `ProfileService` via `DefaultProfileService`, `InitService` via `DefaultInitService`, and `ImageCaptureService` via `DefaultImageCaptureService`. The storage and profile types have been reworked: `CategoryStore` takes an `RxSharedPreferences` and `UserApi` returns Observable/Single/Completable. Koin therefore has nothing registered for the interfaces that callers now request.

I'll move these definitions into the main module rather than patch them where they are. Their dependencies are already declared in the main module: `ProfileApi`, `BootstrapApi`, `UserStore` and `SettingsStore`. Putting the category and location stores beside `AppConfigPreferences` keeps all preference-file setup in one place. The bindings must also leave `appServicesModule`, or a second definition for the same type would probably clash at startup. The preference file names "category_store.dat" and "geodata_store.dat" must stay exactly as they are so existing data loads. A couple of pairings need a look before I settle them. The bootstrap repository is bound as `Cancellable`, a name that is unclear for a setup step. Image capture resolves to `PendingDeepLinkRepository`, which also looks odd. Neither rename nor pairing should be changed casually.

The untyped `get()` calls also need checking. One is the second argument to the stores, probably `Gson`. The others are the three extra bootstrap arguments. Each must resolve to something defined in some module. Every call site that still injects the old service types has to move to the new interfaces. A Koin module check test should confirm that `UserApi`, `Cancellable`, `ImageCaptureApi`, `CategoryStore` and `LocationPreferences` all resolve. A small round-trip test should confirm that categories written to the store read back through `observeCategories`.